The plan exam test stops once a doctor's answers to a survey are stored and handed back as an answer sheet. Nothing checks that the plan's feedback page can later show that stored sheet. We want the feedback page, opened with a title and an answer sheet id, to load the sheet from the server. It should list each question with the option that was chosen and show a "记录反馈时间：" time line. When the server has no sheet with that id, the page should report the server's message as a toast. That way the round trip from answering to reviewing is covered end to end.

The existing test opens PlanExamActivity with one survey, answers it, and reads back the stored sheet. It then checks the answer list in the RecyclerView, where the first row reads "我的答案：B.一般 ". The test already holds the stored sheet as a JSON object with an id. That makes it a natural place to continue into PlanFeedbackActivity, which takes "title" and "answerSheetId" extras. I rename the test so it says it now covers the feedback view too.

PlanFeedbackActivity probably reaches the network or other app services through the application's callback. The application's onCreate sets this with setCallBack(new BellaliaCallBackImpl()), and under Robolectric that may not happen the same way. So I set the callback on BellaLiaApplication explicitly before building the activity, and I comment that this mirrors onCreate. Whether it is strictly needed still needs a look, but setting it is cheap and makes the test's setup clear. This means importing BellaliaCallBackImpl and ListView. The feedback page uses a ListView, refreshlistview, and each row holds a nested health_condition_item_list for the chosen options. That is a different widget from the RecyclerView used earlier.

The load is asynchronous, so I wait with PromotionTestServer.await until the adapter count reaches 2, the same count the answers list reached. Then I check that tv_time starts with "记录反馈时间：" rather than matching a full timestamp, because the exact time is not fixed. Rows only exist after layout, so I lay out the whole decor view and not just the list. That way the nested list inside each row is measured as well. The first row should show the question text "您对本次就诊满意吗？". Its nested list's first child should show "B.一般" in tv_answer, with no trailing space, unlike the exam's answer line.

The error path matters as well. I build a second feedback activity with an id of "nope" and no title, since a missing title should not crash the page. I then wait for the latest toast to equal "没有答卷", the server's message for an unknown sheet. This pins down that the page reports the server's message instead of failing silently or showing an empty list. Other tests that are changing alongside this one follow the same await-and-toast pattern, so this stays consistent with them.